The YARN app status helper carries some sloppy code that makes it harder to read and maintain. The constant for the initialization grace window is misspelled as "INTEVAL". The submit timestamp is turned into a string by boxing it through the deprecated Long constructor. There are a couple of needless temporaries: an HttpGet declared as null and then assigned, and a boolean holding isArray() that is used only once. I'd like these cleaned up so the class reads clearly. Behaviour must not change: same stored value, same request, same state decisions. This is part of a wider typo and tidy-up pass across the codebase.

This class tracks YARN applications by tag. addApp writes the current time in milliseconds into a Redis hash under the tag. Today it builds that string with new Long(System.currentTimeMillis()).toString(). That allocates a boxed object through a constructor that newer JDKs deprecate. The state check later reads the value back and compares it against a grace window, XINSIGHT_YARN_APP_INIT_TIME_INTEVAL (30*1000 ms). The constant's name is misspelled, and the same misspelling appears at both places where the window is tested.

Nothing here is functionally broken. The need is readability and removing a deprecation. I'll rename the constant to XINSIGHT_YARN_APP_INIT_TIME_INTERVAL. It is private static, so the rename can't reach outside this class. Its value stays at 30*1000, and both comparisons keep the strict less-than. The two branches that compare elapsed time against the window are the appInfo-null case and the case where the submit time is later than YARN's startedTime. They must reference the renamed constant, or the class won't compile. That makes it a mechanical but complete rename.

For the timestamp, String.valueOf(System.currentTimeMillis()) yields the same decimal text as Long.toString does, with no boxing. So whatever reads the hash back and parses the submit time gets an identical string. I considered Long.toString(long) too. Either is fine, and String.valueOf is the more common idiom. Nothing else should depend on the boxed form.

The HttpGet is first declared null and then immediately assigned. Nothing between those steps could throw, so I'll fold the two into a single declaration with the same URL concatenation. Likewise, isArray is a local used once in the next if. I'll call rootYarnInfo.isArray() directly in the condition. The fallback is unchanged: when the node isn't an array, appInfo stays null and the tag is treated as unknown to YARN. The selection of the entry with the greatest startedTime, keeping the earlier entry on ties, is untouched. I'll leave XINSIGHT_YARN_APP_INFO_UNCERTAIN's value "uncertaion" alone for now. It is a public string value that may be stored or compared elsewhere, so changing it is more than a cosmetic rename and deserves its own look.

Because the change should be behaviour-neutral, a test should pin the state transitions. With a submit time 19000 ms in the past and no YARN app, the state is INITIALIZING. At 40000 ms it is FAILED. The same pair should hold when YARN's newest startedTime predates the submit. I'd also assert that addApp stores a plain decimal millisecond string that parses back with Long.parseLong. If existing tests mock the Redis wrapper, the expected stored value shouldn't need to change.